The test that leaves the update screen mid-download is unreliable. It starts a download that may finish before the screen is destroyed, then sleeps a fixed second and hopes the result has been posted by then. It can pass without ever exercising a late result. The test should show for certain that a result arriving after the screen is gone is ignored, without fixed sleeps.

Right now aScreenLeftDuringTheDownloadTakesNoLaterResult calls UpdateUi.start with info(sha = "00"). It destroys the activity, sleeps 1000 ms, idles the main looper and checks that dialog() is still the old progress dialog. Nothing makes the download's result arrive after the destroy. It may come earlier and be handled while the screen is alive. Or it may land after the sleep, so the idle has nothing to run. Either way the assertion proves little, and the fixed sleep wastes time.

I want the download held open until I choose to end it. I'll open a local ServerSocket on port 0 and never accept or answer, then point the download URL at that port. After pause, stop and destroy, I idle once, then close the socket so the download fails. I assume its failure callback is the only thing the thread posts. So I poll shadowOf(Looper.getMainLooper()).isIdle until something is queued, with a 15-second deadline enforced by check so a hang fails loudly. Then I idle to run that post and assert the dialog is unchanged. That way the test proves the late result was delivered and ignored. I need imports for Looper and ServerSocket.